On cartesian charts, error whiskers and other reference values stretch the axis scale but not the ticks. A whisker that reaches well above the data ends up past the last tick. Reference values should count toward axis ticks, so the highest whisker sits under a labelled tick.

In fitScales, BaseCartesianChart resets each axis. It then passes series domain values and measures (plus offsets) through domainAxis.addDomainValue and measureAxis.addDomainValue. Reference values from getDomainReferenceValues and getMeasureReferenceValues take a different path: they go straight to getMutableScale().extendDomain. The scale widens, but the axis probably never records those values for tick generation. So the tick provider's top tick can stop short of a tall whisker. The simplest fix is to send reference values through addDomainValue, the same as data. I'd rather not add a separate "extend ticks" hook, because the axis already has one entry point for values it should cover. I still need to check that addDomainValue also extends the scale, so nothing is lost for layout. I also need to check that nothing treats the recorded values as real data.

The javadoc should say that reference values now cover ticks too. For the test, I'll wrap the default measure axis's TickProvider to record the last tick's domain value. I'll make ERROR_DELTA_END large (12.0) so the top whisker reaches 19, well above the data. Then I'll assert that the last recorded top tick is at least 19, and keep the per-whisker position checks, now expecting the end at 17.0 + i.